The Conversation API uses misleading method names. For example, the voice-sending methods are two overloads of getContentMessage that differ only in an int or a long argument. This makes the message-action code hard to read and easy to break. The methods should be renamed so each name says what it does: send voice, send a failed voice, send text, save or remove a draft, and so on.

In the message action handler, the voice path calls conversation.getContentMessage twice. When the network is down, it casts attachType to long to reach the long overload and adds the result to the list with a disconnect toast. When online, it calls the int overload and checks for null. The only thing telling the two apart is the cast, and a careless edit could silently switch overloads. The names across Conversation are generally unrelated to behaviour (getSession sends an image, hasMessage saves a draft). The fix is to rename the abstract methods and every override, in NullConversation, MassConversation and probably other subclasses. The offline call becomes sendVoiceAsFailed and the online call becomes sendVoice. I keep the (long) cast even though the names now differ, so the argument type still matches.

Behaviour must not change. The offline branch still shows the toast and skips the group refresh. The online branch still handles a null msg the same way. Other callers, including any that still need a look, must be updated or the build fails. That failure is useful because it catches any caller I missed. A test should check that offline sending still adds a message and shows the toast, and that online sending still reaches the voice send path.